The badge-refresh code in the find screen (and the same spot in the mine screen's settings badge) carries dead defensive checks. Each badge branch already requires its anchor view to be non-null before entering, yet inside it tests the same view for null again and returns early. The inner check can never fire. It clutters the handler and misleads readers, because it implies a bail-out path exists that would skip the remaining badges. It also draws static-analysis warnings. The redundancy should be cleaned up with no change in behaviour.

In the badge update handler of FindFragment, the badge data is read from StarGlobal.badgeDataInfoStar. Each category then gets its own block: activity, data, nice video, nice audio and nice game. Each block is guarded by a condition of the form "count is not \"0\" and the anchor view is not null". Immediately inside, the code checks that same anchor view for null again and returns if it is. Because the outer condition already guarantees non-null, that return is unreachable. If it ever could fire, it would also be wrong, since returning would abandon every later badge rather than just skip one.

The fix is simply to delete the inner null check and its return in all five blocks and keep the outer guards as the single source of truth. I considered the opposite option: dropping the null test from the outer condition and keeping the inner return. I reject it because an early return would silently skip the remaining categories. The combined outer condition keeps each badge independent. Nothing between the outer test and the inner one reassigns these fields, so removing the inner test changes no control flow. The lazy creation of the lowercase BadgeView objects and the setVisibility calls stay as they are.

MineFragment has the identical pattern around settingBadge, guarded by a null check on meSetBadgeNum, a parsed count greater than zero, and a non-null settingBadge. It gets the same cleanup. A test would drive the handler with nonzero counts and attached views and assert that each badge becomes visible. It should also pass a null anchor for one category and confirm the other categories still update.